Many dialog callback handlers are named after other actions. Handlers for verification-code success, register errors, bind errors and text progress are all called onCloseAll or updateCountdown. That makes the code misleading to read and to debug. Each handler should get a name that matches the event it handles.

In PhoneInputBase, the method annotated with @CallbackMethad(id = "getVeriCodeSuccess") is named onCloseAll. It hides loading, shows a toast, disables getCodeButton and starts a countdown Timer. The same copy-pasted name turns up in the register, sub-account, bind and text-progress handlers, and updateCountdown is used for the reset-success and register-error handlers. The callback id in the annotation appears to be what routes events, so the Java method name is probably free to change. I rename this one to onVeriCodeSuccess and leave the ids alone.

Before doing that, I still need to check that nothing calls these methods or looks them up by name, and that no subclass of PhoneInputBase overrides the protected onCloseAll. An override would either stop overriding or collide with the new name. The countdown comment names CallbackManager, so I'll check whether that name is current and correct it to CallbackDispatcher if not. A test should confirm that each id still reaches its handler after the rename.